The library is meant to build for projects that don't have Java 8 language features, such as older Android toolchains without desugaring. It fails there because it uses lambdas and method references. It should compile at the older source level, and its runtime behaviour must stay exactly the same.

The lambdas are what block building at an older source level. In FtUtil, getGoogleAdid passes a lambda to FtThreadPoolUtils.execute. That lambda fetches the advertising id, catches any Throwable, and calls callBack.onResult exactly once, with null if the fetch failed. The same pattern shows up elsewhere: the proxy handler in FtRetrofit, the ThreadFactory in FtThreadPoolUtils, and the file sort in CacheFileUtil, which also uses Comparator.comparingLong. I'm replacing each one with an explicit anonymous class. Raising the required language level or enabling desugaring would push the burden onto every consumer, so I'm not doing that.

Since context and callBack are already final parameters, an anonymous Runnable can capture them directly. The body stays the same: the try/catch around the whole AdvertisingIdClient call and a single callback after it. The CacheFileUtil comparator uses Long.compare on lastModified, which keeps the oldest-first order. For testing, the key check is that the callback still fires once, with null when getAdvertisingIdInfo throws, and that the project compiles at the lower source level. Other files probably need a look for any remaining lambdas.